The login base activity refers to its string and view resources through a hardcoded, fully qualified package path in some places and through the plain `R` in others. That mix ties the shared login code to one package name. Every resource lookup in the login flow should resolve through the same `R` the rest of the file uses, so the code is consistent and easier to move or rename.

`BaseLoginActivity` already resolves `R.id.imageIconLogin` through a bare `R`, so an `R` is in scope here, probably through an import. Three places still spell out `com.lanreza.lsaie.jniq.R`: the `appname` field in the login request, the same field in the sign-in request, and the `findViewById` for `viewCloseActivityLogin`. These point to the same class today, so nothing fails at runtime. The problem is maintenance: a package rename, or reuse of this base class in another module, would leave those three lookups pointing at a stale path while the rest of the file follows along. I'll switch them to plain `R`. I won't add another import or an alias, because the file already relies on the unqualified form.

One thing to check is that the `R` in scope really is the app's own `R` and not a library's. Otherwise `app_name` could resolve to a different string and be sent to the server. The `QMUIAlphaImageButton` type on `viewCloseActivityLogin` stays, since the view is still looked up as that type.

Alongside this, I'm dropping the unneeded `QMUIAlphaImageButton` cast in `H5PayActivity`'s click handler, which now just calls `activity.finish()`. A test should confirm that both login requests still send the expected `appname` and that the close button is still hidden.